The customer editor fragment declares its view-binding delegate with the unclear type name `d_2` and reads its views through an unlabeled `a(...)` call. That hides what the field is and what the call does. The binding field should be typed as the library's view-binding property and read through its named getter. Behaviour should not change, and the code should match the sibling fragments that use the same delegate.

Right now `CustomerEditor` holds `binding` as `by.kirich1409.viewbindingdelegate.d_2`. Both `notifyRecyclerReady` and `setupWindow` cast the result of `binding.a(this, properties[0])` to `InputActionsBinding` to reach `inputField` and `confirmButton`. The call is a delegate lookup keyed by the property handle, but nothing in the names says so. `CustomerViewModel`, `CardNotSavedTopupFragment`, `ElmeLinQuestionFragment`, `ProductInfoFragment` and `SuccessfulTopUpFragment` use the same pattern, so I am making the same rename in all of them at once. A mix of old and new names would be confusing, and once the type is referenced as `ViewBindingProperty` the old name is probably gone and would no longer compile.

I am not adding a helper accessor or caching the binding in a local. The point is only to name the type and the getter, and the existing structure should stay as it is. That includes `setupWindow` calling `getValue` twice with the same key. The arguments (`false`, `false`, `10`) stay exactly as they are.

Other callers of `d_2` or `.a(` on this delegate elsewhere in the project still need a look. A simple test should confirm that the fragment builds. Once the view exists, it should also confirm that `inputField` gets the localized `_6.0_LabelEmail` hint and that insets still apply.